The Hilt fragment base for the Jalsa Tor moment screen, like several sibling fragment and bottom-sheet bases, manages its component through a type called `f_2`, with methods `X()` and `b()`. None of those names says what it does, so the attach check and the lazy component setup are hard to follow. This code should use the real Hilt fragment component manager API under its proper names. Component setup and the retained-fragment check must behave exactly as they do now.

Today the field `componentManager` has type `f_2`. The method that returns the component builds it lazily with double-checked locking on `componentLock`, then returns `componentManager.X()`. `onAttach` checks that `f_2.b(componentContext)` matches the incoming activity, and the check always passes when `componentContext` is still null. All three names are unclear. Their roles match Hilt's `FragmentComponentManager`: construct it with the fragment, get the component from `generatedComponent()`, and find the activity with the static `findActivity()`. I'm switching this file to that API directly rather than adding a wrapper or alias, because a wrapper would hide the same behaviour behind another unclear name. The sibling bases (`Hilt_SOSFragment` and the bottom sheets) get the same treatment so they stay consistent. In some of those the `FragmentComponentManager` import already exists, which leaves a redundant import. It compiles, but it is worth tidying.

The `volatile` field, the lock and the null checks stay as they are, so the publishing guarantee the field comment describes still holds. That comment still mentions `X()` and probably needs a look. A test should check two things. First, repeated calls return the same component, created once. Second, attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while the first attach passes.